The app walkthrough covers Home, stress, monitoring, battery and screen tests, but never the full benchmark started from the Home card. Issue 5 needs that path seen end to end: the run screen following each of the service's stages, the UX tests' screens among them, and finally the result screen with the total and each part's score. A finished run should also land on its results rather than leaving the user on the main screen. Without this, regressions in the benchmark flow and its result page go unnoticed until someone runs it by hand on a device.

The walkthrough drives activities itself, keeping its own stack of controllers. When it finds a finishing activity at the front, it pauses it, stops and destroys it, removes it from the stack, and only then restarts and resumes the one below. On a device the order differs: the finishing activity pauses, the activity below comes back to the front, and only then is the finished one stopped and destroyed. That gap now matters, because the run screen, ActivityScoreBench, will hold its finished or stopped outcome and send it from onDestroy, once the main screen is back in front and able to open ActivityTestResultDetails. With the current order, the broadcast goes out while the main screen is still stopped. So the finish handling has to remove the controller first, pause it, resume the one below when the stack is not empty, and then stop and destroy the finished one.

For the benchmark path I want a step that taps benchmark_start on the Home card, then keeps following started activities until the top one is ActivityTestResultDetails. The loop saves one screenshot per pair of activity name and BenchmarkService.getStep(), using a set, so each stage is captured once rather than on every pass. A wall-clock limit of twenty minutes keeps a stuck run from hanging the whole walkthrough. After the loop I save the result screen, scroll it, save again to show each part's score, and go back.

The UX tests time themselves against display frames, so under Robolectric's default Choreographer they would see unrealistic frame rates. I pause the ShadowChoreographer and give it a 16 ms frame delay, so frames come with the clock, and unpause it before settling on the result screen. Otherwise later parts of the walkthrough would inherit paused frames.

The web-view UX test loads a feed page whose script calls a "test" JavaScript bridge. Robolectric's WebView runs no script, so the run would probably stall on that screen. The alternative of stubbing the activity out would skip a real part of the score, so instead I play the script's side. I fetch the bridge from the shadow, count frames with a self-reposting FrameCallback, and call the bridge methods in the page's order. Each phase lasts as long as its animation: render items, then the scroll, open-item and add-animation phases, then add-item with its times taken from getCurrentTime relative to the origin. Finally I remove the callback and call testFinished. I reach the bridge methods by name through reflection. An overload, or a parameter type other than the boxed Double or Integer I pass, would fail there, which still needs a check against the bridge class. The page should be played once only, which the same seen set handles. A small helper finds the first WebView in the decor view.

Other changes go with this. ActivityScoreBench moves its broadcast into onDestroy. BenchmarkRunTest therefore has to keep its ActivityController and destroy the run screen before it asserts the broadcast. ActivityUXListScrollTest drops its setLongPressDragEnabled and setSwipeEnabled calls on the adapter. It is probably worth checking why those calls had to go.

A test should pin down that ActivityMain, on receiving ACTION_UPDATE_ON_FINISHED, starts ActivityTestResultDetails. BenchmarkRunTest should confirm that the finished and stopped broadcasts still arrive once the run screen is destroyed.